Clean up the time-formatting helper and `appendMessage` in `BuddyEntry`. They carry leftover clutter: an unused local variable, a temporary string that is built and then returned, a pointless null assignment, and a mis-indented return line. Behaviour must stay exactly as it is.

`appendMessage` declares `selTabStyle` as an Object set to null, and nothing in the method reads it. It is noise, and compilers and linters flag it. The helper that builds the current time first zero-pads `minutes` when it is one character long. It then concatenates the hour of day, a colon and the minutes into `nowTime`, sets `calendar` to null and returns `nowTime`. Nulling a local just before return does nothing useful, because the reference goes out of scope anyway. The return line is also indented with a tab, unlike the lines around it.

I'll drop `selTabStyle` and return the concatenation directly. The resulting string is the same: `HOUR_OF_DAY`, then ":", then the padded minutes. The hour is still not zero-padded, which is what the current code does too, so I'm not changing it here. No callers change. A test that fixes the calendar time, for example to 9:05, should confirm the output is still "9:05".